Every line-marking slab and road slab should merge into its own full block when a second slab is placed on it. The slab-to-block mapping is kept by hand, and only the asphalt road slab is checked today. A slab that maps to the wrong block, or to nothing, would go unnoticed until a player hit it in game. I want one check that covers every registered slab. It should confirm each slab turns into the full block with the same name minus "_slab", and that no slab is left out.

Right now SlabTest only shows that placing on an asphaltRoadSlab gives the default asphaltRoad state. GetBlock does the merging: getSlabToBlock handles line slabs and getSlabToBlockForRoad handles road slabs. Both take a slab state and return the full block state. Since the tables are written out by hand, a copy-paste slip could send one colour or number to another block without any test failing.

I don't want to restate the tables in the test, because that would only copy any mistake in them. Instead I'll walk the block registry (class_7923.field_41175). For each block that is a LineSlab, I'll call getSlabToBlock, and for each RoadSlab, getSlabToBlockForRoad, both on the default state. The naming rule is the real contract: the slab's id has to equal the merged block's id plus "_slab". I'll also assert that the result is a Line or a Road, so a slab can never map back to another slab.

A null result is not counted, so a slab with no entry simply drops out of the loop. To catch that, I'll assert a fixed total of 128 merged slabs. That also pins the current size of the slab set, so adding a slab means updating both the table and this number. The test needs imports for GetBlock, Line, LineSlab, Road, RoadSlab, the registry and assertTrue. There is a separate concern about slabs on a client world not placing an arrow above them. That one probably belongs with the marking tests, not here.